When this public-fund message screen is opened with a start and end date in the intent, for example a custom range, that range is thrown away on startup. The first list query runs with no dates. The screen should query the range it was given, while changing tabs later should still clear a range picked on the first tab.

At startup the activity calls tabLayout.getTabAt(1).select(). That fires onTabSelected with position 1, and that branch unconditionally sets startdate and enddate to "". So any range that came in through the intent is wiped before the in-progress list (status "01", type "2") loads. Clearing on tab 1 only makes sense when the user is leaving tab 0, whose time filter lives in ll_all. I can't remove the clearing, because a range picked on tab 0 would then leak into the tab 1 query. I need a way to tell startup apart from a real tab switch. I could add a flag, but ll_all's visibility already gives me that: it is still hidden when the startup selection runs. So I'll clear the dates only when all.getVisibility()==View.VISIBLE.

I'll also update the startup comment. A test should open the activity with startdate 20240101, enddate 20240131 and a titletext, then check that both requests carry those dates as begindate and enddate. Both the tab selection and onResume send one. It's probably also worth a look at whether other tabs clear dates the same way.